In EnemyNinja's hurt action, the horizontal knockback speed is computed differently depending on facing: one branch casts the hurtSpeeds value to int and the other does not. Both directions should read the same table value the same way. The damage code in takeHit should also be simpler, with the same damage amounts.

While action is 2, velX is set from hurtSpeeds for the current sprite frame: positive when facing is 8, negated otherwise. Only the positive branch casts to int. If hurtSpeeds holds fractional values, that cast probably truncates the speed in one direction only, so knockback is lopsided. If the array is an integer type, the cast does nothing and only adds noise. I still need to check the element type of hurtSpeeds. In either case, dropping the cast makes both branches use the raw table value, and the ternary's result type then follows the array type in both directions.

In takeHit, a byte local named damage is filled with 2 when the Hero scene is shielded and 1 otherwise, then widened and subtracted from health. I can subtract the cast expression directly. The amounts stay the same, and so do the guard on actions 3 and 2 and the death check at health <= 0. A test should confirm two things: knockback has equal magnitude for each frame in both facings, and a hit takes 2 health when shielded and 1 when not.